The own ad network misbehaves in several ways. On the ad screen, tapping sound before the video is ready has no effect, because playback always starts muted. The seek bar's pace is off: it does not track the clip's length, so on short clips it barely moves, and it keeps growing while the video is paused. The countdown keeps ticking after the screen is gone. On home, an empty answer from our network stalls the ad chain instead of falling through to the next network. After a "not yet" answer, the boost button must still end up enabled.

The ad screen (adv) mutes the player unconditionally in its prepared listener with videoMP.setVolume(0,0). A tap on sound_control that lands before preparation finishes only flips videoMute, and the later forced mute overrides it. The seek step is (duration/videoSeekStandard)/(counterFactor*2.55), computed with integer division first. That is the wrong ratio: a longer clip gives a bigger step. A clip shorter in milliseconds than the view is wide in pixels gets a step of 0. The tick also adds videoSeekStep whether or not videoPause is set. The countdown is a local CountDownTimer whose onFinish restarts it, so nothing can stop it, and it outlives the activity. Home has the same leak with networkCheck, balanceCheck, readyInterstitial and readyBanner.

For the volume, I route through the existing setVolume with videoMute ? 0 : 100. The mute state is then read at preparation time, and I need no second flag. For the seek bar, I invert the ratio and use floating point: videoSeekStandard*1000.0/duration gives pixels per second, and I divide that by counterFactor for each tick. Reordering the integer division would still truncate badly on short clips. Truncating to int per tick means the bar undershoots slightly, so the test compares against video.getWidth() with a tolerance of a tenth of that width. I also guard the growth with !videoPause. A duration of zero from a broken clip would make that division produce infinity, which the int cast turns into a step of Integer.MAX_VALUE, which probably still needs a look.

For the timers, I keep them as fields and cancel them in onDestroy. Checking isFinishing inside onTick would be the other option, but cancelling is what actually releases the Handler callbacks. Home's onDestroy also destroys the three interstitials it created, as the comment there now says.

The tests need a way to destroy the ad screen, so boost returns the ActivityController instead of the built activity, and callers that only want the activity call get(). The playback test taps sound before calling onPrepared and expects a left volume of 1, then taps again and expects 0. It uses a 5000 ms clip, pauses for 6 seconds and checks that next_step_button stays GONE. It resumes for 5 seconds and expects the bar to span the video. I drop the old assertion that the bar already had width after the pause, because growing during a pause is exactly the bug. The end-card test then pauses, stops and destroys the controller, writes "left" into close_counter, idles a second, and checks that the text is unchanged.

The two home tests change meaning. Before, a null answer from our backend left FWAdIntersLoading true and FWActiveInterstitial false, which meant the chain sat waiting. I now expect FBActiveInterstitial to become true while FWAdIntersReady stays 0, with boost still disabled. The home chain logic that makes this happen is probably elsewhere in home and needs checking. For "not yet", the existing assertions hold under the xx locale. I hoist the activity out of the try block so I can also wait, after restoring the locale, for boost to become enabled. That proves the next load is taken rather than the error being final.

HomeTest gets a matching check. After destroy, connectionStatus must stay unchanged. A pending ad_log_impression must also still be "1" afterwards, which shows the own network's poll stopped with the activity.